SAManager can be re-initialized while other threads are creating user profiles, validating identities or checking access. Today the provider lists are reset to empty at the start of a re-initialization and filled one provider at a time. A concurrent caller can therefore see no providers, or only some of them, for a while. Such a caller might also never see the new lists at all. A re-initialization should leave readers seeing either the complete old provider set or the complete new one, never a partial state.

The manager holds seven plain ArrayList fields: user profile, authn, authz and JAAS login module provider data, plus the instantiated user profile, authn and authz providers. Just before the second pass, initialize assigns fresh empty lists straight to those fields, and then the second pass appends to them as it goes through the providers. From the moment the fields are reassigned until the loop finishes, any thread reading them through createUserProfile, validateIdentity or isAccessAllowed sees a list that is empty or half-built. The fields are not volatile, so a reader has no visibility guarantee for the reassignment or for the list contents. The comment about fresh lists shows the reset was added to stop a repeated initialize from appending to old data. It just happens in place.

My fix is to build all seven lists as locals with the same names. The existing loop body then fills them unchanged. Only after the loop finishes do I publish them to the fields, which I now mark volatile. The lists are never mutated after publication, so a volatile write is enough for a reader to see a fully populated list. Locking every read path would also work, but it would add contention to the hot lookups for no real gain. If the code outside the per-provider handling throws, the catch block is reached before publication, so the previous lists stay in place rather than being left empty.

The seven fields are still written one after another, so a reader touching two of them could briefly pair an old list with a new one. Each list on its own is consistent. The read paths probably use one list each, but that still needs a look. A test should run lookups on one thread while another re-initializes repeatedly, and assert that no lookup ever sees an empty or partial provider list.